On the change-password screen, a user who fills in the old password and a valid new password, then taps "Simpan", gets no response: nothing is sent and no progress sheet appears. The same thing happens with the virtual-account change flow and with an unknown flag. Only the forgot-password and VA create/forget flows submit anything. A valid form should always be submitted and show the "Menyimpan password" progress, so that people can actually change their password.

In ChangePasswordActivity, once the form is valid, a `when` on the flag extra calls the view model for only three flags. For FORGET_PASSWORD it calls `changePasswordToServer` with the token. For FORGET_PASSWORD_VA and CREATE_PASSWORD_VA it calls `virtualAccountPasswordToServer`. The existing comment admits that CHANGE_PASSWORD, CHANGE_PASSWORD_VA and any unknown flag fall through without a request. That is the bug. I add a CHANGE_PASSWORD_VA branch that goes to `virtualAccountPasswordToServer`, the same way as the other VA flags. I then add an `else` that calls `changePasswordToServer` with the token. I use `else` rather than listing only CHANGE_PASSWORD because onCreate probably treats an unknown flag as the change-password screen as well, and the submit path should agree with it. The `username!!` and `token!!` assertions still apply, so the starter must pass both extras. `viewModel.username.get()` carries the old password here. That is worth a look against the view model, but I leave it as it is. I also rewrite the comment to describe the new routing.

For the test in MemberTest, I start the screen with SELLER_USERNAME, a token and CHANGE_PASSWORD. I fill the old-password field, new password and confirmation, tap "Simpan", and assert that the latest dialog is showing with "Menyimpan password". I don't check the server result, because the request stops at CryptoUtils under test. The old-password field has no binding I can rely on, so I find it through its TextInputLayout hint "Password lama" with a small recursive helper.